The row action popups in the address list and the rating list call PopupMenu through the cryptic methods a(), b() and c(). They are hard to read and fragile, since nobody can tell which call inflates, which listens and which shows. The popup code should read plainly and behave as it does today.

Right now, on each tap of mActionsButton, the address row builds a PopupMenu. It takes an inflater from b(), inflates R.menu.menu_address_action into a(), passes the click lambda to a(...) and calls c(). The lambda reports delete or edit to mActionListener and returns true. The rating adapter follows the same pattern. What these single-letter calls are meant to do can only be guessed from the order they appear in. I'll switch to the PopupMenu API names: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). I won't add a helper that hides the letters, because a wrapper would keep the opaque API in play.

The lambda body, the null check on mActionListener and the NO_POSITION comment stay as they are. The build has to resolve PopupMenu to a class that actually has these methods, and the other popup sites still need a look. A test should tap the button, pick delete and another item, and check that the listener gets the right callback.